After an album is renamed, the screens that listen for album changes do not refresh. The other screens and managers now listen on the greenrobot EventBus, and they never see the change notice. Renaming an album should update every open view right away, the same way other app events do.

Today AlbumRenameTask updates the name and then posts AlbumController.AlbumChangedEvent through EventDispatcher.getDefault(), an in-house dispatcher. After that it hands the new name to the callback on the main thread. The rest of the app is moving to org.greenrobot.eventbus.EventBus.getDefault(). DetectActivity unregisters there, PremiumManager posts LicenseStatusEvent there, and DownloadedListFragment registers there in onStart. Subscribers on that bus probably never get an event posted to the old dispatcher, so the rename goes unseen. The fix is to post on EventBus.getDefault() instead. Keeping two buses and bridging them would only hide the split.

The AlbumConverter import also moves from app.convert to app.dao, following the package change elsewhere. The order stays as it is: the database update, then the post, then the callback. That way listeners that re-read the album get the new name. I still need to check for any remaining subscribers of AlbumChangedEvent on EventDispatcher. A test should register a subscriber on the default EventBus and check that it receives AlbumChangedEvent after the update, not before.